The error-logging continuation in SessionConfigFetcher names its parameters and locals p, p2 and str. That hides what each one holds: the message string, the completion, and the resume result. Anyone reading or debugging the remote-config failure log has to trace the casts to follow the data. I want descriptive names, with behaviour, log tag and log text left exactly as they are.

Today invoke(Object p, Object p2) casts p to String and p2 to Ki.d_2. It passes them to create, which builds a new ErrorLogContinuation with arity 2 and stores p in the message field. invoke then runs invokeSuspend(Unit.INSTANCE) at once. invokeSuspend calls com.bumptech.glide.c_2.E(p) on the result, reads the message field into a local str, and logs "Error failing to fetch the remote configs: " plus str under the tag "SessionConfigFetcher". The names p, p2 and str carry no meaning, and p holds the message in invoke and create but the result in invokeSuspend. I'll rename them to message, completion, result and a local message.

This is a rename only, so nothing observable should move. The log text, the tag, the null-message case printing "null", and the Unit return all stay the same. Giving the local in invokeSuspend the same name as the field is fine, because the field is always reached through this.message. These are overrides, so changing parameter names doesn't affect Mi.i_2 or Ti.e_2 or any caller. I'll leave the odd supertype and helper names alone, since their meaning is unclear. A test could pin down that invoke with a given string logs exactly that prefix plus the string and returns Unit.INSTANCE, and that a null message logs "null".